Several view models name their local Intent `intent1` even though there is only one intent in scope. This suffix suggests a second intent that does not exist and makes the navigation code harder to read. The locals should have a plain name, with no change in behaviour.

In the vehicle click handler of MembersOrderModel, both branches of the `mVehicleBean != null` check build a local called `intent1`. Each one targets VehicleManageActivity, sets "edit", and then adds either "carInfo" with `mVehicleBean` or "carVin" with `carBean` before starting the activity. The `evaluation` methods in SecondsKillActivityViewModel and MaintainDetailsActivityViewModel use the same `intent1` name for a single BridgeWebViewActivity intent. No method holds a second intent, so the "1" carries no meaning. It reads like a leftover.

I will rename the local to `intent` everywhere and leave the extras, keys and targets exactly as they are. I considered merging the two branches, since they differ only in one extra, but that is a behaviour-adjacent refactor and this cleanup should not include it. Each branch declares its own local, so reusing the name in both blocks is fine. Tests cannot observe a rename. It only needs to compile, and the extras each screen receives should stay the same.